When a screen with an autoplaying video list is closed while the list is at rest, a pending autoplay tick can stay queued on the autoplay handler. It can then fire after the activity is destroyed and try to start playback on a screen that no longer exists. Closing a screen should cancel any queued autoplay work, and a test should guard against this coming back.

When the list's scroll listener sees SCROLL_STATE_IDLE, it probably posts its execPlay runnable on its own handler, which starts playback a moment later. BaseActivity.onDestroy currently unregisters closeReceiver, hides the progress indicator and calls super, but it never touches the autoplay handler. If the user leaves while the list is idle, the posted execPlay probably outlives the activity. The simplest fix is in BaseActivity itself: in onDestroy, call autoPlay.handler.removeCallbacks(autoPlay.execPlay) next to the existing cleanup. Because every screen extends BaseActivity, they all get the fix without changes of their own. Cancelling only execPlay is narrow and leaves any other callbacks on that handler alone. I should still check that autoPlay is always initialised by the time onDestroy runs, since a null there would crash on the way out.

In FeedScreensTest I keep the ActivityController for the SearchActivity opened with "#dance" so I can drive its lifecycle. After the existing assertion on two videos, I fetch the list view's mOnScrollListener by reflection and fire an idle scroll state to queue a tick. Then I run pause, stop and destroy, read the listener's handler and execPlay fields, and assert with assertFalse that hasCallbacks no longer reports execPlay.